When a permission request is denied, callers that track requests by code cannot tell which request was refused. Grants already carry the request code, but denials do not. Pages that handle several requests need the code on denial too, and older callbacks must keep working unchanged.

Right now PermissionCallback has onGranted() and onGranted(int requestCode), and the docs say each falls back on the other. The denial path has only onDenied(). The request method calls callback.onDenied() when the activity is not a FragmentActivity, and RequestFragment calls callback.onDenied() when the result is not granted. In both places the request code is known (requestCode, this.requestCode), but it is dropped. A page that fires several requests therefore cannot route a denial.

I'll mirror the grant side. I'm adding onDenied(int requestCode), which by default calls onDenied(). Both call sites will invoke the coded variant. Existing subclasses that override only onDenied() still get called through the default. Newer pages can override the int version. I'm not changing the onDenied() signature itself, because that would break every existing override. I'll update the class doc to mention both pairs.

Other callers that call onDenied() directly probably need a look so they pass the code. A test should check that a denial reaches onDenied(int) with the original code, both through the fragment result and through the non-FragmentActivity fallback. It should also check that a subclass overriding only onDenied() is still notified.